The "add" placeholder that the pick listeners put at the end of `selectFiles` is one shared object on the activity. Every reset and every re-append should instead get its own fresh placeholder, so that changing one entry cannot affect another and the add button stays correct.

Today the pick-complete listener clears `activity.selectFiles` and appends `activity.defaultData`, a single instance held by the activity. In the video branch it inserts the file bean at index 0 and appends `activity.defaultData` again. Unless something between those steps removes the first placeholder, the list can hold the same placeholder object twice. It is also the object reused on every later pick, so any state set on it (a status field, say) probably carries over. I want the activity to build a fresh placeholder each time it is asked, and every call site should ask for it explicitly with `activity.getDefaultData()`. A cached property would keep hiding the fact that each call yields a new object.

The same pattern sits in `OrientImageCompressConsumer`, `PickedFilesConsumer` and `PickPictureListener` for `RedPushActivity`, so they change the same way. Each activity also needs a factory method that returns a new placeholder. Other readers of `defaultData`, such as any adapter check that compares by identity, still need a look. A test should pin down two things. First, that after a video pick the last entry is a placeholder that is not the same instance as any earlier one. Second, that changing one placeholder leaves later picks untouched.